Several local variables in the deal screens have leftover or meaningless names. Some carry stray numeric suffixes, like imgGroupIndicator1, temp1 and arrTypes1. Others are throwaway names like uRL and jobt, or misspellings like lenghtOfFile, conexion and bottomUpEmial. In the popular-refine category activity this makes the category-loading and child-attaching code harder to follow than it should be. I want these locals given clear, descriptive names, with one-use temporaries inlined where that reads better. The goal is that the code explains itself to the next person who touches it. Behaviour must not change at all: same API path, same parsing and same UI state.

Right now this activity works, but its locals read like scratch names. The header's group indicator is held in imgGroupIndicator1, even though nothing else in that method uses the unsuffixed name. GetList builds a local uRL only to pass it straight into startApiCall. enterValue pulls a parent's listSubTypes into temp1, appends the child and rebuilds the ItemBrands from it. The response handler walks arrTypes1, the "categories" array. The numeric suffixes hint at some sibling variable that probably isn't there in these scopes, which misleads anyone reading the code.

The fix is a rename and nothing more. imgGroupIndicator1 becomes imgGroupIndicator, which matches the view id it comes from. temp1 becomes subTypes, because it really is the parent's child list. arrTypes1 becomes arrTypes. For uRL I'd rather inline the literal "/api/v1/get/categories" into the startApiCall call than find a better name for a value used once. I am leaving temp alone in enterValue, since it is declared outside the loop and renaming it would stretch this beyond local tidying. I am also keeping the existing approach of rebuilding the parent with new ItemBrands. The comment there already says the parent is replaced with a new object holding the same, now larger, list. Rewriting that is a separate decision.

The main risk in a pure rename is shadowing or a clash. I need to confirm there is no field called imgGroupIndicator, subTypes or arrTypes in this class or in BaseSherlockFragmentActivity that the new local would hide. If one exists and is read later in the same method, behaviour could change quietly. I'll check that before changing anything. Inlining the URL is safe only if uRL isn't reused further down GetList, and the method body confirms it isn't. Every place that uses arrTypes1 in the parsing loop changes together: the loop bound, the parent check on "parent" (depth != 0 goes to enterValue) and the top-level branch that builds a new ItemBrands from "id" and "name".

The same clean-up applies across the sibling screens so the naming stays consistent. That covers googleUrlForMsg2 becoming googleUrlForInstagram in the Instagram share paths, and bottomUpEmial becoming bottomUpEmail. It also covers jobt becoming jsonObject, conexion and lenghtOfFile being spelled properly in the image download, josnuser becoming jsonUser, l1 becoming adLayout in DealCheckFragment, and the comparator's emp1/emp2 becoming s1/s2. Each of these is local to its method or, in the case of l1, a field that needs every use in the fragment updated. A project-wide search for the old names should come up empty afterwards.

There is no new behaviour to test, so the useful checks are regression ones. The category list should still be requested from the same path under DEAL_CATEGORY_API_CODE. A response mixing parent 0 entries with child entries should produce the same top-level items with children attached in arrival order. The header indicator should stay INVISIBLE with the "All" label. In the download task, progress should still be published only when the reported length is positive.